Across the scanning and reminder code, methods assign a `LogTag` value to a local variable and then never use it. These locals log nothing and only add clutter and imports. They should be cleaned out, with no change to behaviour.

In NetBiosScanner, two places assign a `LogTag` to a local and never read it. One is in `rejectedExecution`, which otherwise has an empty body. The other is inside the `force || now - scanner.lastScanTime >= 10000` branch, before `lastScanTime` is updated and `WifiUtils.getIpAddress()` is called. Neither value is passed on, so each is a dead store, probably left where a log call once was. The same thing appears in DetectTextView, ScanItemView, NetworkUtils, AppKillManager, PopupLauncher and ForegroundTracker, so I am cleaning them all at once.

Reading an enum constant has no side effect that the calling code relies on, so deleting these locals changes nothing. I also drop the `LogTag` import wherever it becomes unused. Some methods, such as `rejectedExecution` and `handleScreenOn`, end up with empty bodies; I leave those as they are. The other callers of `LogTag`, and whether the enum is still needed at all, need a separate look. No new test is needed; a successful build shows that no references remain.